The monkey sprite code has leftover clutter. In generateFruits, local variables are computed from the flower sprite array and a random value but never used. In generateMoveFruit, a temporary variable is assigned in steps before startX is set. The cleanup should leave fruit spawning behaviour exactly as it is.

In generateFruits, the method opens by reading parent.flowerSprites.length into a local, subtracting one, taking Math.abs(random%2) and subtracting that. Nothing after it reads temp, length or value, so the whole block is dead and only costs an array length read and some arithmetic. Deleting it changes nothing in behaviour. The random parameter is still passed in, and I'll keep the signature as it is, because callers probably rely on it.

In generateMoveFruit, x is built from parent.myPlayer.getX() plus Math.abs(random) modulo BungeeMonkeyCanvas.screenWidth, then copied into startX. Writing it as a single expression gives the same value, because Java precedence applies the modulo before the addition. Math.abs of Integer.MIN_VALUE behaves the same either way. The same tidy-up of temporaries and empty-if branches runs through MyPlayer and the canvas, so here I only need to check that the spawn positions stay the same.